Version checks in YUtils compare Build.VERSION.SDK_INT against the bare number 24 when opening files and installing packages. A reader has to know that this means Android 7.0. The checks should state the release by name, so the intent is obvious and matches the rest of the app, without changing behavior.

YUtils has two paths that build an ACTION_VIEW intent: one opens a file with a given mime type, the other opens a file for installation. Both branch on SDK_INT >= 24. On that side they grant FLAG_GRANT_READ_URI_PERMISSION and take a content URI from FileProvider using the package name plus ".fileprovider". The else side handles older releases. The literal 24 is correct, but it hides the fact that this is the Nougat cutoff, where file URIs can no longer be shared.

I'm replacing 24 with Build.VERSION_CODES.N. That constant is 24, so the comparison and both branches behave exactly as they do now. I'm doing the same in the other classes that compare against raw API numbers, using the matching constants for 18, 23, 11 and 19. I could add a helper method, but it would add indirection without making the code clearer than the named constant does. No test needs to change. A check could confirm that the FileProvider branch still runs at API 24 and above.